The flip callback in the dispatcher starts the game's card-flip work by hand. It builds a lambda object and launches it through a generic launcher in the view model's scope, passing opaque null arguments and a magic number. This is hard to read and fragile. The dispatcher should ask the game's view model to handle the flip, and the work should still run in the view model's scope rather than the fragment's.

Right now onFlip casts the target to MainGameFragment, takes its viewModel, and calls Launcher.launch. The call passes gameViewModel.viewModelScope, two nulls, a new CardFlippedLambda(gameViewModel, null) and the constant 3. The meaning of those nulls and the 3 is unclear. The dispatcher also has to know how the coroutine is set up inside the view model. The scope ownership belongs with the view model, so I want onFlip to just call viewModel.cardFlipped(). I'll keep the comment, reworded, saying the work runs in the view model's scope and not the fragment's.

Once I do this, the viewModelScope, Launcher and CardFlippedLambda imports are no longer used and can go. I still need to check that cardFlipped launches in viewModelScope itself, so that moving the call doesn't move the work into the fragment's lifecycle. In the related dispatch callback, onFlipFinished changes to call viewModel.showResult() in place of refresh(). A test should confirm that onFlip triggers the flip work once and that the work survives the fragment being torn down.